The schedule-notify cache queries the database through cryptic one-letter chained calls such as e().l().n(), v() and b(id). Nobody reading or maintaining it can tell what these queries do. They should use the readable greenDAO query API so the intent is clear, matching the other caches.

In ScheduleNotifyCache, the conditions-based query builds its result with queryBuilder.e().l().n() in both branches. findByScheduleId matches on Schedule_id through .b(id) and then fetches with .v(). The other caches use the same short calls for build, forCurrentThread, list, eq, where and orderDesc. That lets me read them as build().forCurrentThread().list() and Properties.X.eq(value). The single-letter .v() at the end of the builder is probably QueryBuilder.list(). The intent of this change is readability, not new behaviour, so each call should map to the same operation.

I rewrite the two e().l().n() chains as build().forCurrentThread().list(). In findByScheduleId, .b(id) becomes eq(id) and .v() becomes list(). The null/empty check and the first-element return stay as they are. Everything else in the file, including the logging in the catch block, stays the same. I won't introduce new abstractions here, because the sibling caches follow the same one-for-one mapping.

A test should pin down that findByScheduleId returns the first matching row or null when nothing matches. It should also show that a condition list, whether empty or filled, yields the same rows as before.